On the groupon list screen, pulling to refresh while an earlier page load is still in flight can let the stale response land after the refresh, mixing old-page data into the freshly cleared list. Separately, when a request fails with a network error, the list stays stuck: the refresh spinner or load-more footer keeps spinning and further loads are blocked. Refreshes should discard responses from superseded requests, and network failures should end the loading state with a failure message.

Right now the refresh path sets isLoading to false, clears noMoreData, sets isClear, and resets totalResult before calling loadMore, so a refresh is never skipped by a pending page load. But the earlier request is still live, and both it and the new one are sent straight to the shared callback. Whichever answers last wins, so an old page can be appended to or overwrite the refreshed list. I want to tag each request with a counter that the refresh bumps, capture its value when loadMore fires, and wrap the shared callback in an ApiCallback that forwards onNetError, onDataSuccess and onDataError only if the captured value still matches. That beats trying to cancel the call in MyNet, whose cancellation support I'd still need to check, and it keeps the existing callback logic intact. Stale replies are simply dropped; since the refresh already reset isLoading, dropping them won't leave the flag stuck.

The callback's onNetError currently only dismisses the progress window and shows the error dialog, so isLoading stays true and the swipe layout keeps spinning. I'll clear isLoading and stop the indicator there: setRefreshing(false, "刷新失败") when isRefresh, otherwise setLoading(false, "加载失败"). A test should fire a page load, then refresh, deliver the old response last and check it's ignored; and check that a net error resets isLoading and stops the indicator so the next load goes through.